The service that posts today's event notifications has three problems. It never stops after the fetch finishes, whether the request succeeds or fails, so it keeps running in the background. When something goes wrong while building the notifications, the error is silently discarded, which leaves nothing to debug with. Separately, the bold title styling stops one character short of the end, and a notification whose title is empty crashes the building step. The wanted behaviour: the service shuts down once the request is handled, failures leave a log entry, and every title, including an empty one, is styled correctly.

Right now `onResponse` wraps the notification loop in a try with an empty catch. A null `response.body()`, or any other exception, vanishes, and the remaining notifications are never posted. `onFailure` is empty. Neither callback calls `stopSelf()`, so the service stays alive after its single job is done. I want the service to stop on every path. The cleanest way is to put `stopSelf()` in a finally on the response side and call it directly in `onFailure`. Calling it only after the loop succeeds would leave the service running whenever something throws. In the catch I log with `Log.e(TAG, ...)` and pass the exception along. I need to confirm that `TAG` is actually defined in this class. I also update the comment so it says the failure is logged rather than swallowed. The behaviour that a throw stops any further notifications stays as it is.

The title span uses `titleEvent.length() - 1` as its end index. That misses the last character, and for an empty title it gives -1, which makes `setSpan` throw. With end set to `length()` the span covers the whole title, and an empty title produces a valid empty span. SPAN_EXCLUSIVE_INCLUSIVE with start and end both at 0 should be accepted.

A test should check that `stopSelf` runs after a successful response, after a null body, and after `onFailure`. It should also check that an empty title builds a notification without throwing, and that a non-empty title has the span over its full length.